The quality-selection dialog in QualityDialogCallback is built through opaque internal builder and controller fields, such as builder.a, alertController.m, q, s and builder.m(). Nobody can tell what the code does, and it depends on odd internal names instead of the public AlertDialog API. The dialog should be built and shown through the readable public API, with the same title, cancelability, items and click behaviour. QualityOption should come from the shared quality package that the other callbacks use.

Right now the callback builds the items array from each QualityOption's label. It then builds the dialog through a class with an unclear name, androidx.appcompat.app.f_2.a_2. It reaches into its params object, AlertController.b_2, and sets m to true, q to the items and s to a DialogItemClickListener, then calls builder.m(). From how they are used, these probably map to cancelable, items, the item click listener and show(). I will write exactly that with AlertDialog.Builder: setCancelable(true), setItems(items, onClickListener) and show().

The theme, the title string and the listener's constructor arguments stay as they are, including the trailing 1. The else branch with the "NULL" toast also stays untouched. I'd rather use the public builder than wrap the internal fields in helpers, because the other quality and player callbacks are moving to the same calls. The QualityOption import moves to quality.QualityOption to match them. It still needs a check that this class keeps the same label field. A test should confirm that a non-empty list shows a cancelable dialog with one entry per label in list order, and that tapping an entry reaches the listener with the right position.